The click listeners in the order list adapters declare their View parameter with the unclear name arg0. This differs from the usual Android convention and makes the handlers harder to read. Give the parameter a conventional, readable name in every affected handler, consistently across the adapters. Click behaviour must not change.

In this adapter, three anonymous View.OnClickListener implementations take their parameter as arg0. The three are on link_receivepersion, look_peisong_persion and convertView. None of the bodies reads the parameter. They use the captured bean, mContext and the shared intent instead. The name tells a reader nothing. Renaming it to v matches the common Android convention, and the other adapters, ReplenishManageFragment1Adapter and OrderManageFragmentAdapter, get the same treatment so the codebase stays consistent.

This is a pure rename of an unused parameter. The listener signatures and the existing @Override annotations stay valid, and the bodies do not change. The shared intent is still rewritten on each click, and the phone handler still checks the subscriber id. I should check that no body declares its own local named v, because that would clash with the new parameter name. From what I can see, none does. No behavioural test is needed. Compiling cleanly and confirming that each click still opens the same activity with the same orderId is enough.